The doctor dashboard does not track the doctor's feature opt-ins properly. When opt-ins change while the dashboard is open, rows from the earlier setting keep showing up next to the new ones. Several opt-in combinations also show the wrong rows. For example, EMR and chat on with feedback off loses the revenue row, and chat alone still shows feedback. The dashboard should always show exactly the rows the doctor has opted into, for every combination, and update live as opt-ins change. A doctor with no ratings yet should simply have no rating, not trigger the "Data might be stale" warning.

Today `DoctorDashboardViewModel.bind()` maps each `GetDoctorStats` intent to a doctor uid. It listens to the opt-in repository and hands every opt-in result to `onGettingFeatureOptInResult`, and both steps use `flatMap`. Each new opt-in snapshot therefore starts a fresh `combineLatest` over the stats streams, but the older ones are never unsubscribed. They keep emitting `ShowStats` states built for the previous opt-in set, so the screen can flip back to stale rows whenever an old source ticks. Switching the inner step, and the outer one for consistency, to `switchMap` makes each new opt-in value cancel the previous data pipeline. That is the behaviour a live, opt-in-driven screen needs.

The second problem is in `fetchDataConditionally`. Its first branch is taken whenever feedback and chat are both on, and everything not taken by the middle branch falls to a final branch that leaves revenue out. So EMR+chat without feedback loses revenue, and chat-only or feedback-only get rows they did not ask for. Rather than adding a branch per combination, I want the branch to be chosen by chat and EMR alone: chat without EMR takes the first one, and chat off falls through to the last, where revenue is null. Feedback and EMR can then be handled at the source. When the doctor has not opted into feedback, the aggregate rating observable becomes a plain `NotFound`, and likewise for aggregate records when EMR is off. The existing combiners should already drop a row whose result is `NotFound`. This keeps the three `combineLatest` shapes intact, and the comments on each branch and on the all-features check need rewording to match the new conditions.

Once feedback is off, the rating source is not subscribed at all. A new rating written afterwards therefore cannot make the feedback row reappear. That is a useful property to pin down in the test.

The DAO has a related edge. `DoctorStatsFsDao` computes the average as `stats.sum / stats.count`, so a doctor whose ratings document has a count of zero hits a division by zero. The resulting error surfaces as the "Unable to get your complete stats. Data might be stale." toast. Having no ratings yet is a normal state, so a zero count should yield `NotFound` instead. The existing stale-data test seeds `ratingCount = 0` precisely to provoke that failure, so it has to change. I'll widen `seed`'s `ratingCount` parameter to `Any` and pass a string such as "two". The mapping into `AggregateRatings` should probably fail on that, which still exercises the unreadable-stat path.

For the opt-in test, the old helper builds a new view model and subscription per opt-in map, which could never catch the leaking-stream bug. I'll build one view model with one subscription. A helper writes the opt-in document, waits until the last `ShowStats` state's row class names equal the always-present header, profile and broadcast rows plus the expected set, then asserts it. The helper has to tolerate the latest state not being `ShowStats`. It should walk through all the combinations in order on that one subscription: the default, EMR off, feedback off, chat off, chat only, feedback only, and nothing. Because the same subscription sees every change, a leftover stream from an earlier opt-in would break a later expectation.

Finally, with everything off, the test writes a new aggregate rating of sum 14 over count 3 and asserts the rows stay empty. The subscription is disposed at the end.